Recording a played item in the recents list, and wrapping a channel together with its guide, are each written out by hand in several activities: the live TV screen, the 24/7 screen, the movie/series screen and the universal search/history screen. Each copy builds the same background task or the same EPG wrapper object. The copies can drift apart, and a fix to how recents are stored or how guides are attached has to be made in four places. Each of these operations should have a single shared implementation, and every screen should keep behaving exactly as it does today.

Today UniversalSearchHistoryLiveActivity has a private addRecent that starts a BackgroundTask calling AppDatabase.addRecent, using the activity itself as the context. LiveTVActivity's playFullScreen builds its own BackgroundTask with type "live". LiveTVActivity247 does the same with AppDatabase.CHANNELS_247. MovieSeriesActivity.addRecent builds another one that picks between RECENT_MOVIE and RECENT_SERIES. The channel-plus-guide wrapping is also repeated: create a LiveChannelWithEpgModel or LiveChannel247WithEpgModel, set the channel, then set the EPG list from database.getEpgList on the channel's epg_channel_id. That pattern appears in the history loader, in both live activities' loaders, and in the 24/7 archive loader.

For recents, I'll turn the existing helper in UniversalSearchHistoryLiveActivity into a public static method that takes a Context. The only thing that ties it to the activity is the AppDatabase.getInstance call, so passing the caller's context is enough. The other activities then call it in one line. MovieSeriesActivity keeps its own addRecent(BaseModel) because it decides whether to record a movie or the intent's series. It just delegates each branch, so its BackgroundTask import is no longer needed. I could add a new utility class, but the helper already exists and AppUtils is a separate concern. Keeping it where it is avoids a new file.

For the EPG wrapping, the natural home is next to each model's type check. LiveTVActivity gets a static withEpg for LiveChannelModel, and LiveTVActivity247 gets one for LiveChannelModel247. The 24/7 archive loader currently builds a LiveChannelWithEpgModel around a 24/7 channel. That only compiles if LiveChannelModel247 is assignable to LiveChannelModel, so it can call LiveTVActivity.withEpg and keep the exact model type it produces now. I probably should check that inheritance before relying on it, because overload resolution picks the LiveChannelModel version only for that reason. Once withEpg exists, LiveTVActivity's loadWithEpg can return List<LiveChannelWithEpgModel>. The archive path then no longer needs its casting loop. loadChannels wraps the result in a new ArrayList<BaseModel>, because Java generics won't accept the narrower list as-is.

In the history activity, both loops call the matching withEpg, and the two model-class imports it no longer names go away. It gains an android.content.Context import. Every existing addRecent call site there passes this or UniversalSearchHistoryLiveActivity.this.

Edge cases: the static helper now holds whatever context it is given inside an anonymous BackgroundTask. The previous inner-class versions already captured the activity implicitly, so lifetime is unchanged. Passing the application context would be a possible refinement, but I'll leave it out to keep behaviour identical. Call order matters in one place: LiveTVActivity records the recent before swapping in the full-screen fragment, while the 24/7 activity records it after committing. I keep both orders. MovieSeriesActivity still reads the series extra on the main thread before delegating, as it did before the task started. The type strings stay the same per call site: "live", CHANNELS_247, RECENT_MOVIE, RECENT_SERIES, and the caller-supplied type in playWith/play.

A test should confirm that playing from each screen still adds one recent entry with the same connection id, stream or series id, type and name as before. It should also confirm that the history screen, the live list, the 24/7 list and both archive lists still show channels with their guides attached, with the 24/7 archive entries still being LiveChannelWithEpgModel instances so the archive adapter handles them unchanged.